The static fields in Game have names that don't match how they are used. `difficultyMode` is what `createScreen` switches on to pick which screen to build. `level` and `coins` are saved to and loaded from the "LP2" record store, but they hold the music and language settings. `stageNames` holds general text. Anyone reading the save/load code or the menu code that uses these fields gets misled about what is persisted. We want the fields renamed to say what they actually mean, with no change in behaviour or in the saved data format.

Today Game keeps `difficultyMode`, and `createScreen` switches on it, returning `MenuCanvas` for case 0. So it is really the current screen selector and has nothing to do with difficulty, which already has its own `difficulty` field. In the same way, `level` and `coins` are written by `saveSettings` as the second and third ints after `stagesUnlocked`, read back in the same order, and defaulted to 1 and 0. The menu code treats them as the music and language options; it switches on `Game.level`, and its states are being renamed in the same way (ST_LANGUAGE and so on). `stageNames` is a string array that probably holds the localized UI texts.

I'm renaming them to `screenState`, `music`, `language` and `texts`. I'm leaving types, defaults and the record layout untouched. The main thing to guard is the record format. The write order (stagesUnlocked, music, language, difficulty) must match the read order exactly and stay the same as before, so existing "LP2" stores on devices still load correctly. A plain rename keeps that. Moving to separate records or keyed storage would break existing saves, so I'm not doing it.

Every reference in other classes has to follow the rename. That includes MenuCanvas's switch on `Game.level` and anything that assigns `difficultyMode` or reads `stageNames`/`coins`. That code still needs a look so the project compiles. A test should check that saving and then loading round-trips `music`, `language`, `difficulty` and `stagesUnlocked`. It should also check that an empty store gives defaults of 1, 0, 1 and 1, and that `screenState` 0 still produces a MenuCanvas.